The guidance view's link formatter still extends the old publish-side link formatting base class, and that base is being replaced by a guideline link renderer in the describe package. The formatter's overrides no longer line up with the methods the new base calls. It also reads icons and names through accessors that are going away. The guidance view should compile against the new renderer API and keep producing the same HTML: the same links, icons, italics, headers and bullet lists. Guidance pages and link navigation must not change for users.

Today GuidanceLinkFormatter extends LinkFormatterBase and overrides its hooks to produce guidance HTML. createLink registers the href and gets an id for it. describeItem writes "unknown" for a null item. For any other item it links the name, falling back to getFallbackName when reading the name throws a ModelException, and prefixes non-plain kinds with an icon taken from iconCache.iconPathFor. Beyond that there are describeGroup, describeNode, describeModelElement, describeEnumeration, describeItemKind, describeMarkKind, describeProperty, describeText, describeList and describeHeader, and isIconEnabled returns false. Every override carries @Override, so once the base class changes, each one that no longer matches becomes a compile error rather than a silent non-override.

The need comes from the base class. The formatting base now lives in com.jalroria.mma.describe as GuidelineLinkRenderer, and its hooks have different names. The node hook takes a MetaPackage instead of a ModelNode. Icon lookup goes through an inherited context with iconUrlFor and elementIconUrl, not a separate iconCache. On Metaclass, the fallback name accessor is now getBareName. I will switch the superclass and rename each override to its counterpart: createLink to guidelineLink, describeItem to getClassifierName, describeGroup to getNamedName, describeNode to packageLabel, describeModelElement to getElementLabel, describeEnumeration to enumerationLabel, the two kind labels to itemKindLabel and markKindLabel, describeProperty to labelOf, describeText to plainText, describeList to joinNames, describeHeader to headerBlock, and isIconEnabled to isEnabled. The bodies stay as they are.

I could instead keep the old method names and add a thin adapter that forwards from the renderer's hooks. That would leave two vocabularies for the same behaviour, and the new base would still need a bridge class maintained next to it. Renaming in place keeps the single subclass the renderer calls into, and @Override lets the compiler confirm every mapping. The internal callers follow the renames: getElementLabel and both branches of joinNames call getClassifierName. The super calls in itemKindLabel and markKindLabel now go to the new base's methods.

The edge cases I want to keep are in the bodies I'm leaving alone. A null item still becomes "unknown", and so does a null container in getNamedName. An unreadable name still gets a link, using the bare name. Elements with no metaclass kind still render as "unidentified" plus an icon and the escaped display name, or just "unidentifiable" for UNHANDLED_ITEM. The list comment says 2 to 20 elements become a bullet list and anything else is joined inline, with an empty collection giving an empty string. The header text is still inserted without escaping, and the static id maps are still shared and never cleared.

Other code must move in step. BrowserLinkListener uses GuidanceLinkFormatter.objectForId and is being updated to the view's textBuilder and to enableBackState and notifyListeners. It also now finds the constraint item through getAllMetaclasses and UmlItemKinds.CONSTRAINT, where it used to check instanceof ConstraintItem. The summary listener gets the same kind of rework. I still need to look at whether anything else calls the old describe* names on this formatter directly. I also need to check that MetaPackage offers getName and that linkFor accepts it, and that the ModelNode import is still needed after packageLabel changes type.

A test should render a guidance page through the new base and pin down several things: a plain item yields only a link; a non-plain item yields an icon image with the kind label as alt text before the link; null yields "unknown"; and an element without a kind yields the "unidentified" form. It should also check joinNames on the comment's examples: 3 items make a bullet list, 25 items make one inline line, and an empty collection gives an empty string. Finally, ids produced by guidelineLink should resolve back through objectForId.